The main game class calls libGDX through short, unclear names such as `a()`, `b()`, `Gdx.c`, `Gdx.e`, and fields like `offset.d` or `viewport.c`. None of these match the library's public API. As a result, the code does not read as a libGDX application, is hard to follow, and probably does not build or hook into the framework's lifecycle against a standard libGDX release. The game class, and the screens that depend on it, should use the framework's real method and field names. The behaviour must stay the same: audio setup, atlas filtering, fonts, viewport letterboxing and cleanup.

Today `GameApp` extends `Game` but overrides methods called `a()`, `b()` and `e()`. From their bodies, these are clearly the create, render and dispose hooks. Setup loads three music tracks and two sounds, with looping and volume set on the music. It loads the main texture atlas and sets every page texture to Nearest filtering. It also builds a `SpriteBatch` and two `BitmapFont`s, one of whose file paths comes from `LocalizedStrings.format("fontPath")`. The render hook calls the superclass, updates the camera and applies the stored viewport. The dispose hook stops any music that is playing and releases every resource. The intent is all readable, but the names it uses are not libGDX's.

The core problem is that the lifecycle hooks have to carry the exact names `Game` declares: `create`, `render` and `dispose`. If they don't, the `@Override` annotations fail, or the framework never calls them. The same applies to every call through `Gdx`. `Gdx.c` is plainly the audio module, `Gdx.e` the files module and `Gdx.g` the GL handle. I'm mapping each one by what the call does. `newMusic` and `newSound` read from `internal` file handles. The two `a(...)` overloads on music become `setLooping` and `setVolume`, which I can tell apart from their boolean and float arguments. `d()`, `b()` and `c()` on music become `isPlaying`, `stop` and `dispose`. On the atlas, `a().b()` becomes `getTextures().iterator()`, and the texture call becomes `setFilter`. `camera.a()` becomes `update`.

The resize math needs the most care, because its field mapping is easy to get wrong. `offset.d` and `offset.e` are the x and y of the offset vector. The first gets the horizontal centring amount when the screen is wider than 0.6. The second gets the vertical remainder when it is taller. In the `Rectangle`, the four fields `c`, `d`, `e` and `f` are x, y, width and height, in that order. That order matches the constructor call `new Rectangle(offset.x, offset.y, vpW, vpH)`, so `glViewport` receives the same values in the same order. I'm leaving the arithmetic itself untouched, including the 384 by 640 virtual size and the `aspectRatio` override to 0.6f. I'm also fixing the `aspectRatio` doc comment so it refers to `create()` instead of `a()`.

I considered adding a thin wrapper over the unclear names instead of renaming them. That would keep the mismatch with the library, though, and wouldn't solve the build problem. Renaming to the real API is the only option that actually binds to the framework.

This can't be done in one file alone. `BaseScreen` has to implement `InputProcessor` and `Screen` under their real names, with `render(float)` and `keyDown(int)`. Its back-key check should use `Input.Keys.ESCAPE` in place of the bare 131. Its constructor should call `Gdx.input.setCatchBackKey(true)`. `PlayScreen` and `TutorialScreen` use the same atlas, sprite and music calls and need the same treatment: `createSprite`/`createSprites`, and `TextureAtlas`/`Sprite` as field types. `PlayScreen` also refers to a state singleton that is being renamed in the same sweep, and it needs a `GL20` import. The remaining screens and helpers probably use the same short names, so they still need a look before this builds.

Two edge cases are worth pinning down. First, `render` depends on `viewport`, which only `resize` sets. That ordering is unchanged, and the comment documenting it stays. Second, `dispose` should keep its stop-before-dispose guard on each music track. For testing, the app should launch and reach the main screen with music looping. Resizing to wide, tall and exact 0.6 windows should give the same letterboxed viewport as before. Exiting should run the dispose path without errors.